The first-frame latency code in the render frame task still reads time from the old `TimeSource` constants (a monotonic clock and a wall clock). `TimeSource` is becoming a plain, injectable wall clock that only reports milliseconds since the epoch. The latency metric must keep working: it should still measure elapsed time on a monotonic clock and stamp the logged event with wall time.

Today `RenderFrameTask` sets `frameStartMillis` from `TimeSource.MONOTONIC` when it is still `Long.MIN_VALUE`, and marks that frame as the first. After the upload on the first frame, it reads the monotonic clock again and subtracts the renderer's `frameStartMillis` to get the latency. It takes the event timestamp from `TimeSource.WALL_CLOCK` and logs a `LatencyEvent` named "first_frame_latency", with `start_type` set to cold or warm. The reworked `TimeSource` is a class with `get()` and `now()` that returns `System.currentTimeMillis()`, and it has no such constants. So these reads have to move to `Time2.MONOTONIC` and `Time2.SYSTEM`, each with `elapsed(unit)`.

I don't want to use `TimeSource.get().now()` for the latency. A wall clock can jump when the system time is adjusted, which could make the latency negative or inflated. The start and end readings must come from the same monotonic source, so both monotonic call sites change together, and only the event timestamp uses the system clock. Other callers of the old constants still need a look. A test should check that the latency is derived from two monotonic readings, and that `start_type` is "cold" on the first report and "warm" afterwards.